The serializer tables in the note block classes are typed with an unclear type, zb5, and built through an equally unclear helper, mf3.F with li5.PUBLICATION. Readers cannot tell these are lazy values or how they are initialised. They should use the standard Kotlin lazy type and factory with the same publication-mode semantics, so the code is readable and consistent.

NoteImageBlock keeps a static SERIALIZER_DESCRIPTORS array with one slot per constructor field. Only slot 5, the annotations list, holds a value. It is created through mf3.F(li5.PUBLICATION, new SerializerInitializer(2)), and the other seven slots are null. The element type zb5 is unclear. Callers treat it like a lazy holder by calling getValue(), and the li5.PUBLICATION argument mirrors a thread-safety mode. I plan to type the array as kotlin.Lazy and build slot 5 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That is the standard API these helpers appear to wrap. Adding another wrapper or a local alias would keep the indirection I am trying to remove.

The array's static type changes, so every reader has to switch too. DrawingBlockSerializer reads NoteDrawingBlock.childSerializers in childSerializers, deserialize and serialize, and SealedValueSerializer holds a lazy delegate. Other users of zb5 probably exist and still need a look. A test should check that slot 5 resolves to the annotations serializer, that the other slots stay null, and that round-tripping a NoteImageBlock still works.